Under Robolectric, the game's audio clips are playable only when a test remembers to register a media info provider itself. Any other test that drives the game through the host fails or acts oddly on sound. Opening the game should play any clip, as a device would, with no per-test setup.

GameHost.open runs the FirstPage splash, idles the main looper for seven seconds and then opens the GameActivity that the splash started. Robolectric's ShadowMediaPlayer does not know the data sources the game gives it unless a MediaInfo provider is registered. Right now only SettingsTest registers one, inline, before it builds the host. Every other host-driven test probably meets errors from unknown media sources as soon as the splash or the game starts music. I am making GameHost act as the device for these tests, so it should own this. I'll register a provider that returns a default MediaInfo for any source, and do it first thing in open(), before the splash is built.

Once that is in place, the registration in SettingsTest is redundant and should go. Its create listener stays, since that is specific to the test. A check worth adding is a second host-driven test that plays sound without any media setup of its own, to make sure open() alone is enough.